The album fragment tests create their ".jpg" fixtures as one-byte files, which are not real images. Under Robolectric the photo thumbnails therefore are never actually decoded, so the tests do not exercise thumbnail loading the way the app does when run. The jpg fixtures should be real decodable images so the tests cover thumbnail decoding realistically.

Right now the file helper in AlbumFragmentTest writes one byte into every fixture, whatever its extension, and then sets its last-modified time. That is fine for sorting by date, but todayJpg and yesterdayJpg are garbage as images. Under Robolectric's default graphics mode bitmaps are stubbed out, so garbage input still goes unnoticed. I want the tests to decode thumbnails with the host's real graphics, the same way the start command does. So I'm switching the class to GraphicsMode NATIVE and making the jpg fixtures genuine JPEGs.

For the jpg case I'll write a 64 by 48 BufferedImage through ImageIO, which is plain JDK and adds no new test dependency. The mp4 fixture keeps its one-byte body, since video thumbnails are a separate path that I'm not touching here. setLastModified still runs after either write, so the date-based ordering the tests depend on stays intact. A test should show that the jpg entries really produce thumbnails under native graphics.